Several customer and task screens still carry redundant casts: explicit casts to BeanProjectType on the adapter's items, a double cast in the dialog width calculation, and float casts on alpha literals. These casts add noise and lint warnings. The code should read cleanly and behave exactly the same: same dialog width, same comma-joined project type string, same 85% opacity.

In AddCustomerActivity the dialog width is computed as dm.widthPixels cast to double and then divided by 1.0. The division by a double literal already promotes the int, so that cast does nothing. In the confirm handler, each adapter.getItem(i) is cast to BeanProjectType before calling getTag() and getProjectName(). Since this cleanup drops those casts, getItem probably already returns BeanProjectType from the adapter's generic type, which makes the casts redundant. I will confirm that with a compile. If getItem returns Object, the cast has to stay.

The same loop appears in AddCustomerContractsActivity and EdtCustomerActivity, so I am cleaning them together. In CreatTaskActivity I am also replacing (float) 0.85 with the 0.85f literal. Behaviour must not change. Only items with tag 1 are joined. The first one has no leading comma and the rest are joined with ",". The width still equals widthPixels. A test selecting zero, one and several project types should pin down the joined string.